getHeading on the Bible database takes its arguments as book key, then verse, then chapter. That order is easy to misread and to call wrong. Callers should be able to ask for a section heading by book key, chapter and verse, the natural reading order, and still get the same heading for the same verse.

Today getHeading(bookKey, verse, chapter) binds libro, numero and capitulo in its query against titulos, and the comment above it describes headings, commentary and notes alike as taking book key, verse, chapter. Every heading caller in ChapterActivity has to pass the verse before the chapter. One of them passes Integer.parseInt(txtChapter) in the verse slot, and I can't tell from the name alone whether that value really holds a verse. I'll reorder only the parameters to (bookKey, chapter, verse). The SQL and its bind order stay the same, so the query still matches numero to the verse and capitulo to the chapter. Commentary and notes keep their current order, and the comment is reworded to say so instead of grouping them with headings.

The callers in ChapterActivity must all swap to (bookKey, chapterNumber, verse), including the txtChapter one; its meaning still needs a look while I'm there. Any other getHeading users need checking too. The old test comment states the verse-before-chapter order, so heading tests need updating. A test should pin getHeading(genesis, 1, 1) to "The Creation" and the chapter-2, verse-4 lookup to "The Garden of Eden". It should also check that the swapped chapter-4, verse-2 lookup returns null.